Pinging a host that cannot be reached, such as an unknown name, currently produces a result object with empty fields. It looks like a real measurement. A failed ping should return null instead, so callers can tell "no answer" apart from an actual result.

When ping fails on Linux, for example because the name does not resolve, its output has no "packets transmitted, received" line. UnixPingResult only sets transmitted and received when the PACKETS pattern matches. With no match, it still builds an object whose counts and times keep their defaults, so the failure passes as a result. I don't want to treat zero received as failure, because a host that drops every packet still prints a summary, and that is a real 100% loss result. The real signal is that the summary line is missing, so the constructor tracks whether PACKETS matched and throws an IllegalArgumentException if it never did. I document that on the class.

Ping.ping then has to turn that exception into null. I still need to check whether it already catches it. The test pins this down. It calls Ping.ping on a host under the reserved .invalid name, with a count of 2 and the UNIX backend, and asserts null. That name should never resolve, so the test stays stable.